The style manager still uses unclear helper types for its coroutine plumbing: its serial dispatcher, its pending load job, and the scopes it builds. It also takes its main-thread dispatcher from an older dispatcher provider, while other components such as the camera event router are moving to a shared provider. The goal is for the style manager to use standard kotlinx.coroutines types and the shared main dispatcher, so it reads like ordinary coroutine code and matches the rest of the app. Style loading and closing should behave exactly as they do now.

Today the init block creates a single-thread executor and registers it in `resources` through `CloseableGroup(it, 5)`. It then wraps the executor in `tg.f0_2`, a type whose meaning is unclear, and exposes it as `dispatcher`. `loadJob` is typed as `tg.M_2`. `loadStyleFromRequest` builds its scope with `tg.F_2.a(coroutineContext)`. The close path builds a scope from the old provider's `DispatcherProvider.dispatcher` and hands it, with a `MapSessionCloser`, to `tg.I_2.k`. None of this says what it is, so I replace each piece with the standard equivalent. `executor.asCoroutineDispatcher()` gives an `ExecutorCoroutineDispatcher` over the same executor. The job becomes a `kotlinx.coroutines.Job`. The scopes become `CoroutineScope(...)`. The close scope takes `DispatcherProvider.main` from the shared provider, which the camera event router is switching to as well.

I keep the executor, wrapped in `CloseableGroup(it, 5)`, as the thing registered in `resources`. I do not add the dispatcher as a separate closeable, so shutdown ownership stays as it is. Tasks still run one at a time, in order, on one thread, as the comment in init says. I leave the `tg.I_2.k` call alone for now. It probably launches the closer coroutine, but changing it is a separate step and its arguments need a closer look first. `ChargingUiHelpers.checkMainThread()` and the `closed` early return stay unchanged.

Any callers that read `dispatcher` or `loadJob` and depend on the old types need checking, and so does every other user of the old `dispatchers.DispatcherProvider`. Tests should confirm three things. Work sent to `dispatcher` runs in order on a single thread. A load started through `loadStyleFromRequest` can be cancelled through `loadJob`. Closing runs the session closer on the main dispatcher and does nothing once `closed` is set.